This generated GraphQL query for vehicle categories builds against short, unclear package and type names (l1, p1, vj, CustomZalreNix) and exposes its operation methods as one-letter names (a, b, c, d). So it does not line up with the real Apollo runtime or the Kotlin standard library. It should compile and run against the Apollo API and Kotlin's real types and method names, the same way the sibling query classes are being moved over. Until then, the query cannot be executed, cached or parsed by the actual client.

Right now CategoriesQuery implements a Query type imported from l1. It writes variables through a JsonWriter from p1 and guards parameters with Intrinsics from vj. It exposes its contract as b (serialize variables), d (root compiled field), a (response adapter) and c (document text). The custom scalar type is named CustomZalreNix, and it is unclear what that name means. Null checks call Intrinsics.e, equality calls Intrinsics.a, and the defaulting constructor falls back to Optional.Absent.b. None of these names match the Apollo runtime or kotlin.jvm.internal. An Apollo client handed this class would not find serializeVariables, rootField, adapter or document. The whole problem is that mismatch.

The fix is a mechanical but exact rename against the real APIs. Imports move to com.apollographql.apollo3.api for Adapter, Adapters, CompiledField, Optional and Query, and to its json subpackage for JsonWriter. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. CustomZalreNix becomes CustomScalarAdapters. The four methods take their interface names. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Inside the compiled field, the builder's e and c become selections and build. Absent is reached through Optional.Absent.INSTANCE. I keep the parameter name customZalreNix and the "customZalreNix" string passed to the null check. Neither affects behaviour, and the sibling classes keep them too, so the files stay consistent.

The response adapter needs more than a rename. Today it calls Adapters.d(VehicleCategoriesAdapter.INSTANCE, false, 1, null), which looks like a defaulted-argument helper whose trailing 1 and null are a mask and a marker. Rather than guess which Adapters method that maps to, I build new ObjectAdapter<>(VehicleCategoriesAdapter.INSTANCE, false) directly. That keeps the same wrapped adapter and the same false flag. It also matches what the drivers list query does. The Adapters import probably becomes unused here, but I leave it to match the other files.

I have to keep behaviour intact in a few places. perPage must still be non-null, and callers wanting no page size pass Absent. The defaulting constructor must still test (i10 & 4) != 0 and substitute Absent only in that case. With a mask of 0, the passed optional stays. The equals methods on the query and on CategoriesData, VehicleCategories, CategoryEntity and CategoriesPagination must still compare the same fields in the same order. CategoryEntity still compares vehiclesCount as a plain int. The selections still come from VehicleCategoriesQuery.instance.getOperation(), and document() still returns queryDocument.document().

Other files need the same treatment. HealthListQuery, DriversListQuery and InvitedUsersCountQuery get the same import and method moves. Probably every other generated query and adapter that referenced l1, p1 or vj needs it too, or the build will split between two sets of types. The variable adapters such as SearchInputAdapter4 take a CustomScalarAdapters in toJson. Their signatures need a look so the call from serializeVariables still resolves. The remaining uses of Intrinsics in this file, such as hashCode and toString further down, need a check that nothing still calls a one-letter method. I could also add @Override to the four interface methods so the compiler confirms the names.

A test should pin down several things. serializeVariables writes searchValue, page and perPage under the names the document expects. Omitting perPage writes nothing for it, while a present value writes the number. The mask-4 constructor yields Optional.Absent.INSTANCE, and a mask of 0 keeps the argument. rootField returns a field named "data" whose selections match the document. adapter() parses a sample response into CategoriesData with entities and pagination. Passing null for perPage, or for CategoryEntity's id or name, throws. Equal queries compare equal and hash the same.